The attendance tests carry their own tree walk to find the visible view with a given id, because tabs keep hidden twins of the same view. The driver's id lookup should handle this itself so tests stop duplicating it. Also, the "load more" step in the sign-in query test does not reliably reach the list footer, so it needs a click that actually loads the next rows.

Right now AttendanceBase has a `shown` helper. It walks from the decor view, skips anything not VISIBLE, and returns the first view whose id matches. `list()` uses it to get xListView, and LocationPhotoTest uses it to click layout_date. The driver's `findById` only calls `findViewById` on the top root and then checks whether that single hit is shown. If a hidden tab's view with the same id comes first, the lookup fails. Since the driver is changing to walk the tree and pass over non-visible views, `shown` is redundant. `list()` can call `app.findById("xListView")`, and pickDate can go back to the plain "click layout_date" step.

The footer case is separate. The "load more" footer probably sits outside the rows that were laid out, so the driver's click on xlistview_footer_content never reaches it. Rather than change how the driver clicks, I'll ask the adapter for the view at position `getCount() - 1`, find the footer content in it, call `performClick`, and then wait. The test should still show 10 rows before and 12 after, with the second row opening KaoqinRecordActivity. Once `shown` is gone, the ViewGroup import is unused.